The tab helper object used across the profile, head, invite, FAQ, donate and friends screens has an unclear name, `l2_2`. Nobody reading a call site can tell that it lays out, selects or animates tabs. I'd like it to have a descriptive name that reflects its tab-related purpose, so the code is easier to follow. Tab behaviour must stay exactly the same.

In this fragment, `l2_2` is used in three places. When the selected tab changes, `l2_2.k(context, tabViews, ProfileFragment.TABS, tab, false)` refreshes the tab views. `initTabPager` calls `l2_2.m` to set up the tab views and `l2_2.i` to wire them to the `FlowPager` with a `TabSelectedAction`. Other screens use the same object's `h` for a single titled tab and `j` for the icon animation. The name gives no hint of any of this.

I'll rename only the object to `TabHelpers`. I'm keeping it in its current package and leaving the method names and signatures untouched, so this is a pure rename with no change in behaviour. Moving it to another package or renaming `h`, `i`, `k`, `m` and `j` as well would spread the edit further and risk mistakes in argument order. That can come later.

Every importer has to change at the same time: this fragment, `ProfileFragment`, `TabPageChangeListener`, and the invite, FAQ, donate, friends and image-editor fragments. I still need to search for any string-based references or keep rules that name the old identifier. The checks are a clean build, plus confirming that tab selection, the pager sync and the title tabs still work as before.